The certification wizard lets a teacher move forward with input missing or wrong. The personal-info step accepts an empty emergency contact. A teaching intention made only of a class from the fourth stage (其他) is rejected as empty, or is stored in a broken form. Every step should stop on missing input, show its toast, and not open the next screen. A fourth-stage class on its own should count as a valid intention. The end-to-end certification test is also timing-sensitive and prints debug output. It should pass reliably and quietly, with these rules covered.

I need tests that pin down how each wizard step treats missing input. The existing end-to-end test in HomeCertificationTest only walks the happy path. I'll add a test that opens each step directly with the "fromPage" extra set to "Authentication " and taps next with incomplete data. After each tap it should assert the toast text and, where the step must stay put, that `getNextStartedActivity()` is null. The steps are the head upload ("您还没有上传头像"), the personal info ("紧急联系人不能为空"), the intention ("带课意向不能为空"), the spare time ("空余时间不能为空"), and the endorsement, whose subtitle acts as the submit control ("自我评价不能为空").

Two of these checks are probably broken in the app today. On MPersonInfo_Activity, name, birthday, native place and address are checked, but the emergency contact probably is not, so I'll add that check after the fields that come before it. On the intention step, the validation that ClassTabLayoutFragment shares only counts label_me, label_me1 and label_me2 and ignores label_me3. The string building there also does `temp + "|" + temp4` when only the fourth group is picked, which gives a leading separator. I'll have `checkInfo` include label_me3 and set temp to temp4 in that branch. MLesson_intention_Activity probably has the same two patterns, and I still need to look there and fix it the same way. The test pins the result down. After choosing tab 4 on rg_tabs and clicking the first label of label_me3, next should start MSpareTimeActivity, and the teacher's `getFacultySelfClass()` should be exactly "4-41".

The existing happy-path test has timing problems that a step-by-step test would make worse. `loadConstants` builds Splash_Activity only to load schoolBean and classRoomBean. The splash starts its next screen about two seconds later, and that start can come in while a wizard screen is under test. I'll keep a handle on the splash and wait until its own next-started activity shows up. That way the splash's start is used up and can't be confused with a wizard transition. I'd rather not stop the splash's delayed start or change the splash itself. The test should accept the app's real behaviour.

The learning-background step ignores a second tap that comes within 500 ms. In the happy path, the school picker tap and the next tap come close together, so next can be swallowed. A sleep of just over 500 ms before tapping next is crude, but it matches the guard exactly and needs no hook into the screen's timing. I'll also drop the leftover `System.out.println(stored)`, since the assertions already cover what it printed.

For edge cases: the intention step must still reject the case where nothing at all is selected. So the test taps next before picking anything, then picks only the fourth-stage class, so that group is shown to be enough on its own. The personal-info case fills every field except the emergency contact, so the toast can only come from the new check. HomeLogin.fresh gives each run a new teacher, so saved state from the full-flow test doesn't leak into these checks.

The endorsement step also shows a separate bug. It fills the remark field from `getExperience()` rather than `getRemark()`, which the profile test depends on. That fix belongs with this work, because the wizard and the profile share MEndorsement_Activity.